The shared width-based renderer base is moving to a typed form: one data type parameter, and view holders typed to that data. The generic banner renderer has to follow so it still compiles, binds its data with type checking, and still records each banner's adapter position.

Today EditionGenericBannerRenderer extends ViewWidthRenderer with two type arguments, the data class and RecyclerView.ViewHolder, and createViewHolder returns a plain RecyclerView.ViewHolder. After the base bind, bindView casts holder?.dataHelper to EditionGenericBannerView and stores holder?.adapterPosition in mPosition. With the base taking only the data type, I drop the second argument, keep passing spanCount, and make createViewHolder return BaseDataViewHolder<EditionGenericBannerData>. The other edition renderers get the same treatment, and ZTextViewItemViewHolder's DataSetter and setData become typed.

For the position write I read holder?.itemView, the view the holder actually shows, instead of dataHelper. Like the other renderers, this one probably passes the same banner view as both holder arguments, so itemView is that banner and mPosition is stored exactly as before. I still need to confirm that in createViewHolder. The cast stays a safe cast, so a non-banner view stores nothing, and adapterPosition can still be NO_POSITION while adapter updates are pending. A test should bind a banner holder and check that mPosition equals the holder's adapterPosition.